FindOperatorFn and its neighbours are typed against opaque short names (p5.l_2, y4.a1_2, apply_2) instead of the Scala standard library's function and option types. That makes the code hard to read, and it does not line up with how WebMaster now describes findOperator. The function should read and behave as an ordinary Scala one-argument function returning an Option.

Today FindOperatorFn extends p5.l_2<SectionEntry, a1_2<PageOperator>>. It overrides apply_2, which forwards to master.findOperator(creator). The names say nothing about intent. WebMaster is moving its signatures to scala.Option, and its findOperator(SectionEntry) now returns Option<PageOperator>. So this class must return the same type or the delegation stops compiling. BundleDecoder, PacketToEntryMapper, EntryLookup and SectionsFunction all extend scala.runtime.AbstractFunction1 and override apply, and this one should match them.

I'll switch the superclass to AbstractFunction1<SectionEntry, Option<PageOperator>> and rename apply_2 to apply. Keeping apply_2 would leave the real apply unimplemented, so callers invoking the function through the standard interface would never reach this code. The master field, constructor and Serializable stay as they are, and behaviour is pure delegation. Callers that still call apply_2 directly need a look. A test should check that both a found operator and an empty result from master.findOperator pass through unchanged.